Several Robolectric test classes start and stop the stub server with their own copy of the same code: a lateinit field plus @BeforeClass/@AfterClass, or @After per test. Set-up and teardown should be defined in one shared place, so every test class handles the stub server the same way.

SignInTest keeps a lateinit StubServer in its companion object. It starts the server on StubServer.DEFAULT_PORT in a @BeforeClass function and stops it in an @AfterClass one. LaunchTest has the same code. WKCommonModelSyncTest starts a server in a field initializer and stops it in @After, because it needs a fresh server for each test. I am moving the start/stop pair into a JUnit ExternalResource, StubServerRule, in the shared test helpers. It can be used as a @ClassRule or a @Rule, which covers both the per-class and per-test cases. Writing an abstract base class instead would fix each test class to one lifetime, and a test class can only extend one class.

In Kotlin, a class rule has to live in the companion object as a @get:ClassRule @JvmStatic val, so JUnit sees a static getter. I keep a `server` property that returns `stub.server`, so the test bodies need no edits. The rule's server stays lateinit until before() runs, but the tests only read it later. A test should confirm that SignInTest still reaches the stub server.